In the settings screen, the field that blocks a second share chooser from opening is named `check`. The name says nothing about what it guards, so the tap-guard logic is hard to follow. Give it a name that says what it tracks, with no change in behaviour.

Right now the share row's click handler returns early when `check` is true. Otherwise it sets `check` and `checkAdsResume` to true and builds an ACTION_SEND intent. `onResume` clears `check` so the row works again after the user comes back from the chooser. The Javadoc already explains this, but the name `check` says nothing. It also clashes with other vague `check`-style flags elsewhere in the project, which are being renamed at the same time. I'll call it `isSharing`, since it is true from the tap until the fragment resumes.

This is a pure rename inside this class: the declaration, the guard and assignment in `onClick`, and the reset in `onResume`. The static `checkAdsResume` stays as it is, because its comment already says it outlives the fragment, and renaming it would reach other classes. The field has package visibility, so I still need to look for any other class in the package that reads `check`. A test only needs to confirm that a second tap before resume does nothing, and that a tap after `onResume` opens the chooser again.